The alternate subscription-of-contracts screen (SubscriptionOfContractsActivityAlt) no longer matches its layout. Its view binding still looks up views by IDs the layout no longer uses. Because every lookup is "required", binding throws as soon as the screen opens, so the screen crashes.

The binding should find every view the activity uses under the IDs the layout now has. Field names, view types and click handlers must stay as they are, so the activity code itself needs no change. This matters because users cannot reach the subscription flow on this screen until it is fixed.

Right now the binding constructor resolves each field through findRequiredView or findRequiredViewAsType using a fixed set of IDs. Examples are susc_title, fbca_ll_ttp_container, the name_sub_me_* and name_sub_* IDs, ar_loading, fbca_et_ttp_number, container_panel_pp, check_autorenew, container_slide_screen, container_panel_old_ttp, container and tv_know_more. Each of these calls throws when the ID is absent from the inflated hierarchy, and the string argument only names the field or method in that error. So a single stale ID stops the whole screen from binding.

The cause is probably that the layout's IDs were renamed and the binding was not updated with it. The layout now appears to use camel-case IDs that mirror the field names in many places, such as suscTitle, nameSubMeOne, bicimadClasicA, loading, inputTTPNumber, acceptUseConditions, autoRenewContract and timeExpirationContract. Other places use new snake-case names, such as container_numberTTP, container_panel_target_pp, container_panel_migr_ttp, container_slider_screen, container_panel_principal and to_where. I still need to confirm each of these against the layout file before relying on it.

I am pointing the binding at the new IDs rather than renaming the layout back. The sibling bindings for SubscriptionOfContractsActivity, SusAnnualNewContractActivity and MainUpdateAnnualContractActivity are moving to their own layouts' IDs too, and those IDs differ from screen to screen. For example, the loading view is loading in one binding and loading_include in another, and the TTP container is container_ttp_number in the non-Alt screen but container_numberTTP here. A shared naming scheme would not line up, so each binding has to follow its own layout.

The field names, declared types and handler wiring stay the same. autoRenewContract remains a CheckBox on this screen, unlike the Switch used elsewhere. The bicimad fields and the accept-terms fields stay CheckBox, and loading stays an uncast View. Some lookups keep their current IDs: container_name_sub_me, container_name_sub, btn_continue and rv_suscriptions. The comment noting that containerPanelPrincipal is bound to an ID named differently from the field becomes wrong once it binds to container_panel_principal, so I am dropping it.

There are edge cases to check. The typed lookups throw if the view under the new ID is the wrong type. I need to verify that the views under bicimadClasicA, bicimadClasicO, bicimadGO, acceptUseConditions, acceptPrivacyTerms, acceptUseConditionsGO, acceptPrivacyTermsGO and autoRenewContract are really CheckBoxes, and that the containers are LinearLayouts. The showKnowMoreClick listener now attaches to whatever view has the ID to_where. I need to check that this is the intended "know more" control, because the name does not make that obvious, and that it is clickable. The unbind path clears listeners through the stored viewKnowMore reference, so it probably needs no ID change, but I will look. I also want to make sure no other code in the activity calls findViewById with the old IDs.

A test should inflate the Alt layout and bind it to the activity. It should assert that no exception is thrown and that every field is non-null with the expected type. It should also perform clicks on btn_continue and to_where and check that btnCreateUserClicked and showKnowMoreClick each fire once. Finally, it should unbind and confirm that the target's fields are cleared.